The visit-modules test for the 动销数据 (daily retail/sales) module stops too early. It types a remark, submits it, and checks that the visit's sales-check flag becomes "1" and that the module shows as ticked. It never checks that the entry shows up on the fragment's calendar afterwards, so a regression in the post-submit reload could go unnoticed. The test should also confirm that the reloaded calendar marks the current day with exactly the remark that was entered. The remark should be realistic Chinese text ("今日未到货") rather than placeholder English, so that non-ASCII content is exercised end to end.

Right now the 动销数据 test opens the module through VisitFlow.module, asserts the fragment is a DayRetailPurchasesFragment, and sets the first EditText to an English placeholder. It then clicks the submit button and waits until CompletedVisitHelper reports getSalesCheck() as "1" for T0002. The last check is that the module is ticked on the visit screen. After submit the fragment probably reloads its month data and marks days on the calendar, but nothing verifies that, so a broken reload or wrong day key would still pass.

I'll extend the test to look inside the fragment's state. The fragment keeps a CalendarHolder in mCalendarHolder. Through getCalendar() that exposes a calendar whose private "map" holds the day marks, and the fragment's selected day is in mDate. I'll read all three with SessionFlow.field, which avoids adding test-only accessors to production code. A UI-level check of the rendered calendar cells would depend on layout and drawing, while the map is the data the calendar renders from. The reload is probably asynchronous, so I'll use SessionFlow.waitFor until the map contains mDate before asserting. Then I'll cast the entry to DeliveryDataEntity and compare its content with the typed remark. That pins down both that the right day key is used and that the stored text round-trips intact.

Switching the remark to "今日未到货" is how non-ASCII text gets tested through the save and reload path. Keeping the map typed as Map<?, ?> avoids depending on the exact key type. I still need to confirm that mDate's type matches the map's key type, or containsKey will never succeed. The new test code needs imports for CalendarHolder, DeliveryDataEntity and java.util.Map.